The SavedPlace serializer calls methods with unclear one-letter names (`l`, `a`) instead of the standard kotlinx.serialization API. The class should build its descriptor and begin encoding through the library's real calls so it reads clearly and matches the other response and data classes.

The static block builds a PluginGeneratedSerialDescriptor with an element count of 6. It registers id, kind, label, address, lat and lng through a method named `l`, and `serialize` opens with a bare `encoder.a()` that takes no argument. Neither name is clear, and beginning a structure normally needs the descriptor. I will register each element with `addElement(name, false)` and open encoding with `encoder.beginStructure(getDescriptor())`. The `false` marks each element as required, which probably fits because these fields have no defaults. That should be confirmed against the deserialize path's seen-bit checks.

I could add small `l`/`a` wrappers instead, but that would keep the unclear names alive. The order must stay exactly id, kind, label, address, lat, lng, because the comment says the bit masks, switch cases and childSerializers depend on it. The sibling classes need the same treatment, including SavedCard, SentResponse, NameResponse, OkResponse and WalletTopupResponse. A test should check that the descriptor has 6 elements, the names are in this order, and no element is optional.